The device update request classes read poorly. The field annotation is `bws`, the required-argument check is `p.f`, and the client reference is `devices.this$0`. A maintainer can't tell what these do. They should use descriptive names, so the parameter binding and the null check are obvious to readers, and behaviour stays the same.

Today the update request stores `deviceId` through `p.f(deviceId, "Required parameter deviceId must be specified.")`. It marks the field with `@bws` and passes `devices.this$0` as the client to the superclass along with "PUT", the REST path and the DeviceProperties body. From how they are used, `p.f` is probably a not-null check that returns its argument, and `bws` is probably the key annotation that binds the field to the `{deviceId}` placeholder. I'll switch to `com.google.api.client.util.Key`, `Preconditions.checkNotNull` and a field named `accessPoints` on the devices collection. The call shape stays the same, with the same message text and the same return-value assignment.

This only works if the collection class really exposes `accessPoints` and `Preconditions.checkNotNull` behaves like `p.f`, so both need a look. The sibling update requests (DNS, DHCP, auto-update channel, bridge mode, prioritized client device) use the same pattern, and I'll change them together. A test should check that a null deviceId fails with that exact message, and that a set deviceId still fills the path.